The data-binding classes for list rows, such as the pay method row, pass their layout to bind and inflateInternal as a bare integer literal. That number is tied to one particular resource table. When resources are added or reordered, it can silently point at the wrong layout or at nothing. Each row binding should refer to its own layout by name, so binding and inflating keep finding the right layout after the resource ids shift.

ItemPayMethodBinding calls bind(bindingComponent, view, 2131559274) in its deprecated bind overload. Both deprecated inflate overloads call inflateInternal with the same 2131559274. There is even a comment telling maintainers to change these together, which shows how fragile a hard-coded id is. Nothing in the number says which layout it means. If the generated resource ids move, these calls quietly inflate or check against the wrong layout. I want all three to use R.layout.item_pay_method, with com.elrivia.sun.R imported. The compiler then resolves the id and keeps the three call sites consistent without relying on that comment. The attachToRoot and null-parent behaviour stays exactly as it is. I prefer the symbolic reference over adding a shared private constant: a constant would still hold a literal that can drift, while R.layout tracks the resource itself.

The same pattern exists in the sibling bindings: ItemMarkBinding, ItemMaterialBinding, ItemChoosecityBinding, ItemAddress2Binding and ItemChooseRecordBinding. Each gets its own R.layout name, and there are probably more beyond those. Some class comments still quote the numeric id, and those probably deserve a follow-up. A test should inflate the pay method binding through both inflate overloads and through bind on an inflated view. It should confirm that no layout mismatch is raised and that the returned object is an ItemPayMethodBinding.